The flag in MediaCodecVideoRenderer that guards the one-time first-frame notification is named `_renderedFirstFrame`, but it is true before any frame is rendered, so the name says the opposite of what it means. Rename it so readers aren't misled. Behaviour stays the same.

The renderer keeps a boolean, `_renderedFirstFrame`, that starts true and, per its own comment, stays true until the first rendered frame. After `dataSource.collectDecodeTime(decodeTime)`, if the flag is still true, it is set to false and `player.renderedFirstFrame()` is called, so the player hears about the first frame once. The logic is correct. The problem is the name, which reads as "the first frame has been rendered" when it actually means the frame is still pending. The leading underscore also doesn't match the plain field style next to it, such as `player`.

I could invert the flag so the name becomes accurate, but that means flipping the initial value and the check, which adds risk to a change meant only for readability. Renaming it to `pendingFirstFrame` fits the current semantics without touching the logic. The field is private, so only its declaration and the block that reads and clears it need updating, and the existing comment already describes it correctly. Any existing test that checks `renderedFirstFrame()` is called exactly once should keep passing unchanged.